The image pager adapter and its companions are written in an awkward, hard-to-read style. Path lists are raw ArrayLists, so every read needs a String cast. Image-loader classes are referenced by fully qualified names inline. The pager returns a bare -2 from getItemPosition. The goal is to tidy this into idiomatic, typed code that reads clearly, without changing what the gallery does.

Right now imagePaths in both ImagePagerFragment and ImageGridFragment is declared as a raw ArrayList, even though it is initialised with an ArrayList<String>. Because of that, each place that reads a path casts it with (String). In this adapter, instantiateItem does that cast and also calls com.nostra13.universalimageloader.core.ImageLoader.getInstance() by its full name. getItemPosition returns the literal -2 and needs a comment to explain it. That value is PagerAdapter's POSITION_NONE, so I'll return the named constant and reword the comment to match. destroyItem goes through a throwaway local where an inline cast will do.

Typing the lists as ArrayList<String> is the real fix, and it lets me drop the casts in this adapter, the grid adapter and getCurrentPath. Then I can import ImageLoader, and FadeInBitmapDisplayer in the pager fragment, instead of writing full names. One thing to check is deleteCurrentItem. remove is called with getCurrentItem(), an int, so it still removes by index on a typed list. The comment there should drop the remark about raw lists. Behaviour should stay the same. A check would confirm that deleting the current page still removes the right path and recreates the pages.